The provider app's Forms tool has no end-to-end test coverage. Nothing exercises the list's paging, sorting and search, the status toggle and delete confirmations, or the add/edit flow. That flow includes the checks on the chosen file: type, a 10 MB size limit and a file-count limit. Nothing covers the view screen either. I want a test that drives the whole forms journey against the stubbed server, checking its messages, counts and server state. It matters because these screens handle uploads and destructive actions, and a regression there would otherwise go unnoticed.

The tools test class already drives several drawer tools end to end against a stub server. It does this through helpers: open, next, tap, row, rows, alert, answer and awaitAlert. Forms are missing from it. I want one scenario that walks the forms screen the way a provider would. First it seeds eleven forms. It confirms that the first page shows ten rows and that the header reads "Total Forms (11)   |   Active Forms (11)". It loads the second page, then taps the name header to sort. Because of the naming, the first row after sorting should be "Form O".

For adding, I go through AddToolsFormsActivity. With an empty name, submit must show "Please enter a form name". With a name but no file, submit must reveal the upload alert. Then I feed the document picker in turn with a .txt file, an 11 MB pdf, and a ClipData of sixteen pdfs. These must produce the type message, the ten-megabyte limit string and the file-count limit string. One valid pdf should then display its name and submit as "Form added successfully." After that, typing "cardio" into the keyword field and letting 300 ms of debounce pass should narrow the list to that single form.

Status, edit, view and delete follow on the filtered row. Deactivating must ask its confirmation, report success, show "De-Active", and change the counts to one total and zero active. For edit, the webview must load the edit_referral_iframe_mobile_app URL for the form's id. I rename the form and swap in a .docx, then check the stored form_file. It should end in "cardiologyv2.docx", so the upload probably strips the hyphen, and the stub server's behaviour still needs a look. The view screen must show the name and the same iframe URL. Deleting must confirm, then show the empty view, leaving the eleven seeded forms.

Picking a document needs a small helper. It clicks clickToUploadLayout, takes the next activity started for a result, and answers it with RESULT_OK and the given intent. I'd rather do that than reach into the activity's launcher. This way the click path the user takes is what gets tested.

Two existing helpers need adjusting. Today rows() always creates and binds a fresh view holder per adapter position. That gives the right text, but clicks on those detached views may not reach what the real rows are wired to, and the sort header only lives in a real row. So when the list has laid out exactly as many children as the adapter has items, and no layout is pending, rows() should return the real children. Otherwise it falls back to binding, which keeps large or unlaid lists working. Likewise tap() should idle the main looper about 50 ms first, so a freshly updated list has had a frame to lay out its rows before I look one up. An edge case is an empty adapter. In that case the guard sends it to the binding path, which yields nothing, as before.

The earlier drawer test's name claims it "opens each tool". Forms now get their own test, so I rename it to say it opens the questionnaire, which is what it checks. The imports needed are ClipData and the three forms activities. TestDocuments.file is used with a name, bytes and a reported size, and it may need to exist or be extended along with the stub's forms endpoints.